The RecyclerAdapter subclasses each name their data hooks differently: onInfoLoaded/onInfoFailed in one, resetData/appendData or refreshData/appendData in others. They also bind rows through onBindViewHolder and use the old ContentUtils package. Every adapter should use the base class's single naming for the data and bind hooks and the current ContentUtils location. The goal is that they all compile against the updated base class and read consistently.

In SearchAdapter, onInfoLoaded and onInfoFailed are empty overrides that exist only because RecyclerAdapter demands them. The real data comes in through the list forms of setData and addData. The other adapters override the same abstract pair under other names, such as resetData/appendData in TitleAdapter and MarkAdapter and refreshData/appendData in NewsQaDetailAdapter. The base class is settling on setData(BaseInfo) and addData(BaseInfo) plus a bindItemViewHolder hook in place of overriding onBindViewHolder directly. ContentUtils is also moving to cn.daltefen.paper.lib.content. So SearchAdapter's empty overrides become setData(BaseInfo) and addData(BaseInfo), its bind method becomes bindItemViewHolder, and the import is updated.

I keep the BaseInfo overrides as no-ops and fix the javadoc to say so. The list overloads of setData and addData share the same names, and overload resolution picks the right one by parameter type. I need to check that no caller passes something typed ambiguously between a list and BaseInfo. I also need to confirm that RecyclerAdapter's own onBindViewHolder delegates to bindItemViewHolder with the same position. A test should check that search results still bind the icon and that calling setData with a BaseInfo leaves the items unchanged.